Two Notification objects that are equal (same origin, kind and message, created at different milliseconds) usually get different hash codes. This breaks the equals/hashCode contract, so HashSet and HashMap treat equal notifications as distinct. Equal notifications must always hash the same.

Right now hashCode seeds its running value with (int)this.millis, which keeps the low 32 bits of the creation time, and then mixes in origin, kind and message with the usual multiply-by-31 step. equals never looks at millis. It compares origin, then kind with != since enum constants are singletons, and then the rest. So two notifications that equals calls the same, made a millisecond apart, almost always land in different buckets, and a set can hold both. The comment in equals already admits this mismatch.

The fix is to leave the time out of the hash. I seed with a fixed constant, 17, and keep the origin, kind and message mixing as it is. I considered the other way, making equals compare millis. That would change what counts as a duplicate, so I keep equals as it is and only update its comment. One cost: notifications that differ only in time now collide, but they are equal anyway, so that is correct.

A test should build two notifications with the same origin, kind and message but different millis. It should check that equals is true, that the hash codes match, and that a HashSet keeps only one of them.